The test suite and some production classes are full of small noise that static analysis flags. Tests cast the result of findViewById even though the lookup already hands back the needed view type. Elsewhere, locals are assigned only to be returned, and bare -1 values are used where named constants exist. The warnings bury real problems and make the code harder to read. The home and start screen tests should read cleanly, with no redundant casts on view lookups. Every test must behave exactly as it does now.

In the start and home screen tests, each view lookup assigned to a variable is wrapped in an explicit cast. That covers the favorite lines container as a ViewGroup, the map as a MapView, the address field inside the end block as an EditText, the environment list as a ListView, and the snackbar text as a TextView. The surrounding code already declares each variable with the exact type it wants. The IDE marks these casts as redundant, which means findViewById on both Activity and View is probably generic against the SDK the project compiles with, so the declared type drives the inference. I still want to check the compile target to be sure that holds for every call here.

My fix is to drop the casts and rely on the declared types. I don't want to widen the variables to View and cast where they are used, because that only moves the noise. The target types carry meaning for the assertions: getChildCount on the rows, performItemClick through the list shadow, getText on the message. One case needs a closer look. It is the chained lookup from the search screen through the end block to the address field. The inner call has no target type, so it infers View. The outer call is then View.findViewById, inferred from the EditText declaration, and that should compile. The snackbar lookup goes through the window's decor view, which is also a View, so it is the same situation.

Runtime behaviour does not change. The generic method still casts at the assignment, so a wrong view type still fails with a ClassCastException at the same line, as it does today. A missing view still yields null. The same kind of cleanup goes into the other places the analysis flags. In the map view test the copyrights cast goes. Locals that are only returned are inlined. The bare -1 cache durations become the existing named constants, after I confirm each constant has the same value as the literal it replaces.

No new test is needed. What matters is that the existing tests still compile and pass unchanged. That covers the three favorite line rows, the permission refusal flow showing the position unavailable message, the environment switch to recette, and the favorite place snackbar message.